The hang-order table test covers committing an order to a table, but it stops before the cashier hangs another order on a table that already has one. In that case the cashier gets a prompt asking how to handle the occupied table: commit as a split order or merge onto the table, plus cancel and close. Nothing checks today that this prompt appears or that its message and every button actually sit on screen where the cashier can reach them. I want that flow covered so a layout regression in the prompt gets caught.

The test already opens HangTableCommitActivity, taps a table and commits, and then checks that hangOrder holds one row with tableUids 9311 and cnt 4. After that it moves straight on to the get-order tables page to change tables. So A1 is occupied at exactly this point, and this is the natural place to open the commit page again and tap A1 once more.

The prompt is probably a MessageDialog2 fragment, so I'll find it through the existing fragment(again, MessageDialog2.class) helper. If it is missing, the assertNotNull message should include StartDriver.latestToast(). That way, if the app showed a toast instead of the dialog, the failure says why. MessageDialog2 is a dialog fragment, so its views live in the dialog's window, not the activity's. I'll take getDialog().getWindow().getDecorView() and look up msg_tv, close_ib, cancel_btn, middle_btn and ok_btn there, then pass all five to StartDriver.assertOnScreen. That means importing View and MessageDialog2. The other job tests being extended alongside this one do the same: they check close and confirm controls on dialogs and overlays.

I don't want this check to change any state. The later table-swap steps depend on A1 still holding exactly the one order. So I'll tap close_ib rather than any of the commit buttons, and then finish the second commit activity so the next host.open starts clean. Tapping through StartDriver.tap also confirms that close works as a real on-screen tap. The test should pin down that the dialog shows up for an occupied table and that all five controls are visible and within the screen.